The overlay and overlayBackground colors in SaltColors currently resolve to plain black, so scrims and dimmed backdrops ignore the theme's palette. They should follow the palette's dedicated overlay shade instead, so overlays look consistent with the rest of the themed color scheme.

SaltColors exposes many derived colors as computed getters that return one of its base colors. Most of them map to semantic tokens such as textOnDark, text or primary. overlay and overlayBackground, though, both return black, which bypasses whatever the palette defines. I want both to return palette11Color1, which already exists and is probably the palette slot meant for overlays. That way a theme that customizes the palette also changes its scrim. I am keeping both getters and their @JvmName annotations as they are, so Kotlin and Java callers see the same API. Only the returned value changes.

I am not touching black itself, because other code may still rely on it being true black. A test should build SaltColors with a distinctive palette11Color1 and check that both overlay and overlayBackground return that value rather than black. Any screenshot tests that include overlays will probably need new baselines.